The main screen's version check does nothing: `checkVersion` in the main function presenter has an empty body, so users never learn that a newer app version is available. When it is called, it should check for a new version and prompt the user to update.

Right now `MainFunctionPresenter.checkVersion(boolean isManual)` is an empty override, like `updateData()` next to it, so whoever calls it through the contract gets no effect. The project already has a version-update helper in the user common module, `VersionUpdateUtils`, which probably handles both querying for a newer version and showing the update prompt. So the simplest fix is to delegate to it with the view's context, `mView.getContext()`, instead of writing a second network and dialog flow inside the presenter.

`isManual` goes unused for now, because the helper's `checkVersion` takes only a context. Manual and automatic checks therefore behave the same. Whether the utility should say "already up to date" on a manual check still needs a look. I also need to confirm that `mView` is attached when this runs, otherwise `getContext()` could fail. A test should check that calling `checkVersion` reaches the helper with the view's context.